The chat list adapter still calls the old image-list setup helper and the old `DrawableHelper` lookup for avatar icons. Those calls no longer line up with the helpers the rest of the UI now uses. Bring it in line so the chat list builds and shows avatars the same way the other list adapters do.

In its constructor, `ChattingListAdapter` registers the portrait listener and then calls `setSparseImageList(true, chatList.getIdMessages())`. When it builds avatars it uses `DrawableHelper.getDrawable(keyPrefix, resId, 8, 0)`. That happens in two places: the fallback when `AvatarCache` has no drawable (`R.drawable.znewm_icon1`), and the path that sets `holder.iv_face_icon`. Other adapters such as `RankingAdapter2` already load their default icons with `getDrawableStates` and the same four-argument form. The cleanest fix is to switch to the sibling helpers, which keeps the argument lists. I will use `setLongImageList` and `getDrawableStates` with the same parameters, and I will not rework how the adapter caches images.

The id list passed in stays `chatList.getIdMessages()`. I still need to check that its element type fits `setLongImageList` in `UnreadIdAdapter`. A test should confirm two things: the list builds without errors, and both the cached-avatar-missing fallback and the per-row icon render with the expected resource.